In the merchant helper, several public methods have parameter names that say the wrong thing. The two methods that list merchants for a dealer or a distributor take a parameter called `merchantType`, though the value passed in is a dealer or distributor code that is matched against the dealer/distributor link table. The merchant-existence check names its argument as if it were a user name, though it is compared with the merchant key. These names mislead anyone calling or maintaining the methods. The parameters should be named for what they hold, with no change in behaviour or signatures.

Today `getMerchantListDealerWise` and `getMerchantListDistributorWise` each take one String called `merchantType`. Each then builds a join between TBLEAMERCHANT and TBLEADSTRDLR and compares `d.DSTRDLRCODE` against `this.str(merchantType)`. The dealer variant filters on active status. The distributor variant also requires `DSTRTOCUSTTRANSFER = 'Y'`. The value is never used as a merchant type anywhere in either method. It is always a dealer or distributor code. `isMerchantExist` takes `lsUserName`, but the only thing it does with it is compare it to `MERCHANTKEY` in a count query, after doubling single quotes.

The cause is plain misnaming, perhaps from copying signatures between methods. Nothing in the methods is actually broken. The risk is that a caller sees `merchantType` and passes a type code. That would silently return an empty array, because no distributor/dealer code would match. A similar mistake is likely with a user name passed to `isMerchantExist`.

I'll rename the parameters to `dealerCode`, `distributorCode` and `lsMerchantKey`. The last keeps the `ls` prefix already used in this method's naming style. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I considered sharing a single parameter name such as `dstrDlrCode` across the two list methods, because they hit the same column. Separate names match each method's own name better and tell the caller which role is expected. Renaming or merging the methods themselves would ripple out to callers, and that is beyond what is needed here.

The edit has to stay faithful. Each renamed identifier must be replaced inside the SQL string concatenation too, or the method won't compile. The existing `this.str(...)` wrapping and the `replace("'", "''")` escaping stay exactly as they are. I am not touching the status filter, the `DSTRTOCUSTTRANSFER` condition, or the empty-result handling, which returns `new MerchantInfo[0]`. Javadoc or comments elsewhere that mention the old names would still need a look, though probably there are none. Nothing in another file has to change.

Since behaviour is unchanged, a test would only confirm equivalence. Calling each list method with a known dealer or distributor code should return the same active merchants as before. For the distributor method, only merchants with the transfer flag set should come back. An unknown code should yield an empty array, not null. For `isMerchantExist`, an existing merchant key should give true, and a key containing a quote should still be queried without error.